When the fund tab opens without a reachable server, it never shows its failed page. The user is left looking at the header rows alone, with nothing to tap to retry. The fund tab should show the failed page whenever no fund rows have loaded. Tapping it, once the server is back, should load the page exactly once.

Right now `showError` shows the failed page only when `hotList` is empty. The update path always calls `hideLoading3()`, and `onPageVisible` queues a refresh only when `hotList` is empty. But `hotList` is built from more than the fund data. After the head rows it gets `recommendList` and `allList`, and the head rows are probably filled from `fundList`, which can still have content when the request fails. So the list is rarely empty. The state page gets hidden and no failure is offered.

I'll measure "nothing loaded" as `hotList.size() <= fundList.size()`, meaning no rows beyond the head rows. I'll use that test in `showError` and in the revisit check in `onPageVisible`. In the update path, I'll hide the state page only when there was no `error` or real fund rows exist, so an error with only head rows leaves the loading or failed page in place. The empty page still appears when `hotList` is truly empty. A test should start the fund tab with the server unreachable and wait for the failed view. It should then restore the server, tap, and check that the full row count appears with the state page hidden. After a short wait, it should check the count is unchanged, to pin down that the tap does not trigger a duplicate load.